The bottom bar of the main screen gives only the menu and settings buttons. To reach News, Events, Dining or any other section of the school shown, a person has to go through the menu. We want the bar to list the shown school's sections by name, in the school's own order. Tapping one opens that section, and the bar should mark whichever section is open. When the person switches to another school, the bar should show that school's sections. This makes the common screens one tap away and shows where the person is.

The instrumentation test's home() launches the activity, taps "Du Quoin High School" and waits until the home fragment is current and "News" is on screen. At that point the load's dimmed cover can still be up, so a test that then clicks things on the bar may race it. The new test needs a settled screen, so home() should also wait until overlayBackground is no longer shown. The existing test that checks the label and texts is not hurt by waiting longer.

The activity has nothing that lists sections yet. A section summary carries an id, type, filters and links but no name, so I am adding the name to DistrictSummary and having the repository pass section.name through. MainActivity then combines organizationState with currentDistrict and rebuilds the sectionsRow children on each emission. Each child is a TextView whose text is the name and whose isSelected is true when the id matches the open one, and clicking it calls selectSection. I considered letting each fragment report what is selected. Deriving the row from currentDistrict instead keeps the marking correct however a section was opened, and it follows a school switch without extra code. The binding also needs a sectionsRow field and one more view slot.

The test should fix four things. The row's names and order for the high school must equal the full list, Home through Field Trip Form. Clicking each name must land on that section's own destination. Some sections open nested graphs, so I walk the destination's parents to match the graph id rather than checking only currentDestination. It should also confirm that exactly one item, the clicked one, is selected. Some section screens hide the bar, so before each click the test presses back when sectionsRow is not shown, then waits for the row again.

Finally, the test opens the menu and picks "Du Quoin Middle School". It then waits until the row reads Home, News Feed, Events, Dining, Notifications, which proves the row follows the school shown and is rebuilt, not appended to. I read the items from sectionsRow's children as TextViews, which matches how the activity inflates them.